The badge-click handler in QuestionsInviteViewHolder keeps its tracking label in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the analytics code reads clearly. Behaviour and logged values must stay exactly as they are.

In the badge click listener, `str` starts as an empty string. It becomes "问题详情-邀请" when `entrance` equals "问题详情-邀请列表", and "邀请回答列表" when `entrance` equals "问题详情-邀请回答". It is then passed to two `TrackUtils2.logEvent` calls. The value is the source label for the badge-wall and badge-center events, so `badgeSource` describes it better than `str`. This is the same kind of cleanup as the other adapters and fragments that are losing their `str` and `view1` names.

I am only renaming, not restructuring. Turning the if/else into a map or a switch, or replacing `entrance.equals` with a null-safe comparison, would change behaviour: the comment says `entrance` must be non-null or `equals` throws. Unknown entrances still log an empty label. All five uses inside the lambda have to change together. A test, if one is written, should pin down the label logged for each of the two entrances and the empty label for any other entrance.